The list adapter that puts a header row above a list of items is hard to read and maintain. Its null checks and its list-sizing helper call classes with unclear short names. A reader cannot tell from those names what is being checked or which library is involved. The same names also appear in other places, such as the map marker controller and the Firebase auth code. The adapter should call these helpers through their readable library names. Runtime behaviour must stay exactly the same: the same argument checks, the same position-0 header handling, and the same range offsetting.

The adapter wraps a list so that a single header sits at adapter position 0 and every item position moves down by one. Most of its methods start by passing an argument together with its name to `k.n.b.f_2.d`, for example "activity", "holdersCreator", "parent", "ranges" and "holder". Freshly inflated views such as `headerView` and `itemView` go to `k.n.b.f_2.c` instead. `offsetRanges` presizes its `ArrayList` with `b.f.a.d.e.o.q.m(list, 10)`. None of these names says what it does. A maintainer has to trace each one to learn that it is a null check or a capacity helper.

The call pattern tells me what they are. `d` receives parameters and their names, so it is probably the parameter null check that throws with the name when the value is null. `c` receives values that came back from calls, so it is probably the matching check for an expression value. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every name string as it is. The size helper becomes `Preconditions.m` with the same arguments, and I add an import for `com.google.android.gms.common.internal.Preconditions`. I still need to confirm that `m` on that class takes a collection and a default and returns a capacity, just as the current call does. If it did anything else, the presize would change. That would not affect correctness, since `ArrayList` grows, but I want the match to be exact.

I am using the fully qualified `Intrinsics` name instead of importing it, to keep the other import changes small. The other files getting the same cleanup do it the same way. I am not changing any control flow. The order of checks in `HeaderViewHolder`, where `this$0` is checked before `itemView`, stays as it is. The `createViewHolder` branch that compares against the view type -4095 stays, and so does the `(i2 & 16)` handling in the section adapter constructor. A broader cleanup is possible, such as dropping the unused `i3` and `i4` locals. I am leaving that out so the change stays a pure renaming that is easy to review.

The edge cases are about behaviour that must not shift. A null argument should still fail at the same point with the same name in the message. `offsetRanges` must still build new `SectionListRange` objects with `start + 1` and `end + 1` and leave the input list untouched. `e` must still skip base binding when the position is 0.

Other code uses the same opaque helpers. The map marker controller, `CurrentUserFetcher`, `FirebaseAuthService` and `UpdateResultMapper` are getting the same treatment, along with typed replacements such as `GoogleMap`, `OnMapReadyCallback` and `FirebaseUser`. I should search the project for any remaining `k.n.b.f_2` or `b.f.a.d.e.o.q` calls so the naming ends up consistent. The build also needs the Kotlin stdlib and the Play Services base classes available to this module. That is probably already true, but I should check.

For tests, I would pin down four things. First, constructing the adapter with a null activity or a null holders creator throws. Second, `createViewHolder` returns the header holder for the header view type and an item holder otherwise. Third, `offsetRanges` shifts every range by one, keeps section and payload, and leaves the input list unchanged. Fourth, binding position 0 does not call the base binding, while other positions do.